When a survey moves forward past the last question of a group or section, it always shows the first question of the next group or section, even when that question is disabled. Skipping only works for disabled questions inside the current group. So a disabled question that opens a group or section still appears. If every remaining question is disabled, the user sees one of them instead of the survey being submitted. Advancing should skip disabled questions across group and section boundaries. The section, group and question position should change only once an enabled question is found.

Today the advance logic in SurveyActivity runs when the last step of the current question is done. It walks forward through the current group's questions, checking `state.questionEnabled[nextNumber]` for each. When it runs off the end of the group, it changes `state.groupIndex` (or `state.sectionIndex` and `state.groupIndex`) on the spot. It then resets `questionIndex` and `stepIndex` to 0, sets `questionNumber` to `nextNumber`, adds `skippedSteps + 1` to `completedSteps`, and breaks. The enabled check never runs for that first question of the new group. The boundary is a blind landing, and state is changed in the middle of the search.

I want the search to carry its own cursor: local `nextSection` and `nextGroup` next to the existing `nextIndex`. At a group or section boundary it only moves that cursor, reloads `questions` from `state.groupAt(nextSection, nextGroup)`, resets `nextIndex` to 0 and continues the loop. That way the normal enabled check decides. `nextNumber` is not changed at a boundary, because it already points at the next question in survey order. That question is now the first one of the new group. In the branch that finds an enabled question, I also write `state.sectionIndex` and `state.groupIndex` along with the existing position fields. I prefer this to adding an enabled check inside each boundary branch, which would repeat the skip logic and still change state too early. A group with no questions also falls out of this: its size is 0, so the loop moves straight on.

Since nothing is written until an enabled question is found, hitting the end of the survey with only disabled questions now reaches the existing submit path with state untouched. The skipped-question bookkeeping lower in the loop probably needs a look, to confirm that `skippedSteps` and `completedSteps` still add up across boundaries. Tests should cover:
- a disabled question at the start of the next group, and at the start of the next section;
- an empty group in between;
- only disabled questions remaining, which should lead to submission;
- the progress count after a skip that crosses a boundary.